The component plugin's `updateComponent` and `setComponentVisible` handlers hand their events to EventBus through an unclear `d(...)` call, and the visibility handler reads the boolean as a `value` property. Both should post events through the standard EventBus `post` API. They should also read the boolean through `value()`, so the code is readable and consistent with the rest of the project.

Today both handlers send their events with `EventBus.getDefault().d(...)`. The name `d` is unclear, and the other event senders being cleaned up along with this one move to `EventBus.getDefault().post(...)`. I'm doing the same here so every sender uses one readable call. In `setComponentVisible`, the flag is read as `asBoolean()?.value`, but the accessor on the boolean wrapper is the `value()` method, so I'm switching to that. The result is still nullable when `isVisible` is missing or not a boolean, and it goes into `BriralioComponentVisibleEvent` unchanged.

I'm keeping the existing edge behaviour as it is. A missing alias still becomes the text "null", and `layoutConfig` may be null. Changing either is outside this task. Other call sites that still use `d(...)` or `EventBus.a()` probably need the same rename, and they still need a look. A test should check that each handler posts exactly one event carrying the given alias, layout config and visibility, including a null visibility.